In RunningAllotWrapper, onLocationReceived takes a boolean parameter named `bool`. The name says nothing about what it means, even though the comments show it marks replenished (补报, late back-filled) location data as opposed to real-time fixes. Anyone reading the branching on it has to work that out from the comments. The parameter should have a self-explanatory name, and the method's behaviour must stay exactly as it is.

onLocationReceived branches on its second argument in several places. When a previous location exists and the time-gap branch is not taken, the argument decides whether the fix is still queued in pendingLocations; the comment there says replenished data does not pass every point. On the first fix it chooses between calling onLocationUpdate with 0 and uploading pendingLocations immediately. The argument is also forwarded to onLocationUpdate. The comments name the true case 补报数据 and the false case 实时数据, so `isReplenish` fits the meaning, and I'll name it that.

This is a pure rename within the method. Every read of the old name in the body becomes `isReplenish`: the `else if (!...)` check, the first-fix `if`, and both calls to onLocationUpdate. No condition is inverted and the signature's type and order stay the same, so callers don't change. onLocationUpdate's own parameter name probably deserves the same treatment, but that still needs a look and can be done separately. There is no behaviour to test. Compiling and confirming that no stale reference to `bool` remains in the method is enough.